The shared event bus and analytics tracker are imported under different aliases in different files: SoEventBus in some, EventCenter in others, and Analytics for EventTracker. Readers and searches cannot tell at a glance that these are the same singletons. Every file should refer to them by their real names, CommonEventBus and EventTracker, with no change in behaviour.

Right now the Flutter event channel handler imports CommonEventBus as SoEventBus and uses it to subscribe, unsubscribe and post events. The JS bridge handler uses the same alias. The video fullscreen activity and the party dialogs call it EventCenter, and the party dialogs alias EventTracker as Analytics. So one object has three names across the codebase. A grep for CommonEventBus misses most call sites, and a new reader may think SoEventBus and EventCenter are separate buses. Nothing is broken at runtime. This is purely about readability and consistency.

The fix is to drop the `as` clauses and use the real class names at each call site. I considered the other direction, picking one alias like EventCenter and applying it everywhere, but that keeps the mismatch with the declared type and still hides it from searches. Call arguments stay identical: event names, the listener map logic in addEventListener/removeEventListener, the JSON params parsing, and the register/unregister pairs, with unregister in onDestroy. I need to watch for files where an alias would clash with another import or local name, and I'll probably need to sweep any remaining files that still use these aliases. The compiler will catch missed references, so a clean build plus the existing tests should be enough. No new behaviour needs pinning.